The card holders write their cards through a shared `saveCard` call on generic services. The DP card holder persists through `DpCardRepositoryProvider.getDpCardRepository().saveCard(card)`. The card persistence interfaces are being split into per-card-type operations, so the three places that save the DP card need to use the DP-specific repository operation. Saving must keep working off the main thread.

Right now, at three points in the DP card holder, I hand a Runnable to `AsyncTaskPool.THREAD_POOL_EXECUTOR`, and it calls `saveCard(card)` on the DP card repository. The repository API is being reworked into type-specific methods. The Mifare holder is moving to `updateMifareCard` on the config service, and its limit lookup now uses `getMifareCardCount` instead of `getCardLimit`. For DP cards the matching repository operation is `addDpCard`. I only swap the method name and leave the threading alone. Each call still runs on the same executor with the same `card` argument.

Two things in the naming need a look before I settle it. The DP side uses "add", while the Mifare side uses "update". I also have to confirm that `addDpCard` behaves like an upsert for an existing card. If it only inserts, these call sites, which are probably saving edits to existing cards, could produce duplicates. Any other callers of the old `saveCard` need the same treatment. A test should check that an edited DP card persists as one record, not two.